The watch screen test checks for the live indicator by matching the hard-coded English word "Live". That breaks when the label's wording changes or the device runs in another locale. The test should check against whatever text the app actually shows for the live label.

Right now the final assertion in WatchScreenTest looks for the literal "Live" in PhoneApp.texts(activity). The screen probably reads that label from a string resource. If so, the test is tied to one translation and one spelling, and it fails for reasons unrelated to what it is verifying: that the live session started and the live label is on screen. The Adobe and Comscore checks before it use event names, not UI text, so they can stay as they are.

The fix is to resolve the label through the activity with getString(R.string.live) and assert that this value appears among the rendered texts. This keeps the test in step with the resource in every locale. It needs the app's R class imported. I still need to confirm that a resource named live exists and is the one the watch screen renders. Otherwise the assertion would pass or fail for the wrong reason.